Several fields in the game code have names that do not say what they hold. GameView's hasSavedData is really whether sound is on, and in GameScreen fireDelay, attempts, frameIndex, bonus, attacking, isPaused and pausedFlag hold the saved level, saved score, story level, seconds played, arcade mode and car-stop states. These names mislead anyone reading or testing the code. The fields should get names that match their meaning, and the tests should check them under those names.

In SoundTest the title-screen checks assert on this.game.hasSavedData. The splash prompt sets it to true on 1 or KEY_NUM1 and clears it on 4 or KEY_NUM3, and a sound player exists exactly when it is true. So the flag decides whether sound plays, not whether saved data exists. The constructor does start it from the stage argument, true unless that is -1, and that is where the misleading name comes from. I am renaming it to soundOn in GameView and SplashScreen rather than adding a second flag, because one boolean already carries both meanings. I am renaming the static level to currentStage, so that level can become the story level in GameScreen.

The GameScreen renames and their comments go along with this. savedLevel and savedScore get written in the same order as before, so the stored data keeps its layout. In SoundTest only the names of the assertions change. The tests still need to pin that pressing 51 at the splash leaves sound off with a null soundPlayer, that a restart with saved data and key 49 gives soundOn with a STARTED player, and that the toggle through key 53 still works.